The today and tomorrow dish lists on the kitchen screen always use a hard-coded kitchen: 1 for today and 2 for tomorrow. Whichever kitchen the user opened, they see that kitchen's menu and cart state instead of their own. Both lists should follow the kitchen the screen was opened for.

Right now TodayDishFragment sets kitchenId to 1 and never changes it. That value, paired with todayOrTom, keys every cart query, starting with getDBHelperData in onInitView. TomorrowDishFragment does the same with a fixed 2, and there kitchenId is also sent as "id" in the request. So opening a different kitchen still loads and scopes the cart by the wrong id. The host screen probably already carries the chosen kitchen as a "kitchenId" intent extra, so I'll read it in onInitView, before getDBHelperData and initRecyclerView run.

I could use fragment arguments instead, but the intent is already reachable through getActivity() in both fragments, and the tomorrow fragment already casts to KitchenMsgActivity. Keeping the old constants as the getIntExtra fallback means a launch without the extra behaves as it does today. I'll also update the field comments. A test should open the screen with a given kitchenId and check that both fragments query the cart, and the tomorrow request, with that id. It should also check that the defaults still apply when the extra is missing.